Two problems in the add-car-details screen of the car insurance flow. First, when another screen opens it and passes the plate number as the "licenseNo" extra, that plate is dropped, so the user has to enter a plate they already gave. Second, when the chosen car info goes on to the quote screen, its purchase price is left out, even though the new-car price, taxed purchase price and price are all passed along. The quotes then miss a figure they need. The plate should be picked up, and the full pricing should reach the next screen.

In onCreate, the activity reads the "OrderList" extra, binds the views and calls initView. Nothing reads a "licenseNo" extra, so a caller that already knows the plate gets no effect. I'll read that extra after initView. I'll copy it into the licenseNo field only when the field is still null or empty and the extra is non-null, so a plate that initView has already set is not overwritten. I'll keep it separate from initView rather than threading it through, since initView probably takes other inputs and I only want a fallback. Edge case: if nothing passes the extra, the behavior stays as it is today.

When the code fills the carinfoCount object, it copies EngineDesc, NnewCarPrice, PurchasePriceTax and Price from cinfo, but never PurchasePrice. It does this in two branches: the one that also passes the coverage and insurer lists, and the one that passes itemPos "0". Both need setPurchasePrice(cinfo.getPurchasePrice()); fixing only one would leave the other path broken. A test should open this screen with a licenseNo extra and check that the plate is used. It should also follow a lookup to the next screen and assert that the Carinfo extra carries the purchase price, not just the taxed price.